The sentence test can fetch and decode the audio for a sentence, but nothing ties that audio to the test session that asked for it. The decoded audio has to reach the screen's audio player in order, after the player has been set to the stream's sample rate and channel count. The screen must also be able to tell when every chunk has actually been written, so it can finish playback cleanly. When the user starts a new session or stops the current one, audio from the old session must stop at once instead of playing over the new one.

Today ActivityRef is a merged holder. Kind 0 is the socket client's listener and moves each socket event onto the client's scheduler. Kind 1 only carries the SentenceTestActivity and the session id it was made for. The decoder needs somewhere to deliver the stream's format and its decoded chunks, and a way to learn that its session is gone. A kind 1 ActivityRef already holds exactly the pair that check needs. So I'd have it implement OpusSink rather than add another holder class. I have to make sure only kind 1 instances are ever handed to the decoder, because both methods cast owner to the activity.

In onConfig, a session that is no longer current gets an IOException with the message "Sentence playback cancelled.", so the decode stops. Otherwise, under the lock on the activity's playbackState, I set sessionId to this id, zero pendingCount and clear closing. The format change goes onto the audio player's executor as a ConfigUpdateTask, so it stays ordered ahead of the writes.

onData does the same session check and ignores empty chunks. Under the lock it also returns quietly if playbackState now belongs to another session. In that case a newer session has already taken over the counter, and counting this chunk would corrupt it. Otherwise it increments pendingCount and calls enqueueWrite with a DelayedTaskRunnable of kind 1. That runnable probably decrements the count once the player has written the chunk; I still need to confirm that it does, and that it respects closing.

Alongside this I need the player's enqueueWrite and executor, ConfigUpdateTask, the CounterState fields, and the activity's isCurrentSession. The cancellation check the decoder polls should use the same rule. Tests should pin down four things. A stale session throws that IOException from both methods. An empty chunk changes nothing. A mismatched sessionId enqueues nothing. onConfig resets the counter and clears closing.